The camera list screen's message handler switches on bare integers: 4 for the unbind reply, 16 for a bound-list refresh, and 0 as the success result. The async tasks send those same numbers independently, so nothing ties sender and receiver together. Each code should be named once and shared, so the numbers are readable and cannot silently drift apart.

In MyCameraFragment the handler switches on msg.what, with case 4 for the unbind response and case 16 for the bound camera list changing. processUnbindresp then switches on the result code and treats 0 as success. UnbindAsyncTask posts what=4 with the SDK return code in arg1, and it only updates the CameraManager cache when that code is 0. The same kind of literal pairing appears in the bind, firmware, version and collection tasks and in the registration activities. I want named constants in the struct package, with EventCode for message ids and RetCode for results. That fits better than per-class constants because the sender and the receiver live in different classes.

The values have to stay the same. The switches only compile if the constants are static final ints, so I need to check both new classes. I'm leaving -1, -2 and -3 as literals for now. A test should confirm that an unbind still reaches processUnbindresp, that a refresh still calls processRefreshBindListMsg, and that success versus failure still chooses the same branch.